Theme attribute lookups are spread across a helper with many near-duplicate methods (getThemeDrawable, getDrawable, getResourceId, getThemeResourceId, getColor, getColorAttr), so each caller resolves the same thing differently. Every caller, including the hot-topic cover placeholder, should use one consistently named theme lookup, with no visible change.

In HotTopicAdapter, the detail-information bind loads the cover image with a placeholder from ThemeUtils.getThemeDrawable, using R.attr.kk_threadPlaceholderImage. Other holders resolve the same attribute through ThemeUtils.getDrawable, getResourceId or getThemeResourceId. The redundant names are the problem. ThemeAttrs already exists and MediaPickerAdapter imports it. I am moving every lookup onto it: getDrawableAttr, getResourceIdForAttr and getColorAttr. I am not adding yet another wrapper inside ThemeUtils.

Here the change is an import swap plus one call. The placeholder attribute and the roundedCorners(2) call stay the same. ForumThreadViewHolder passes the old getDrawable result straight to setBackgroundResource, so getDrawableAttr probably returns a resource id rather than a Drawable. I need to check that it matches what getThemeDrawable returned, so that placeholder() still gets the type and value it expects. I also need to check what happens when a theme does not define the attribute. Every remaining ThemeUtils caller, in Java and Kotlin, has to move before ThemeUtils can go. A test should pin down that kk_threadPlaceholderImage resolves to the same placeholder in each app theme.